The assistant section of the app's dependency component is empty, so nothing can obtain the assistant's pieces. That includes its Direct Line conversation data and storage, its use cases, its graph data providers and renderers, and its text-to-speech engine. These should be provided the same way as the rest of the app. The conversation with the bot and the assistant's own data need one shared instance for the whole app, so its token, ids and pending request are never split across copies. Lighter objects can be built fresh on each request.

Right now `initializeAssistant()` in `AppComponent` has an empty body. The assistant section declares no providers, so any screen or use case that needs the assistant has nothing to ask for. The other sections already follow a pattern. Some fields hold `Provider`s built either from generated-style `...Factory` classes or from lambdas, and a `singleton(...)` wrapper is used where one instance must be shared. I want the assistant to follow the same pattern rather than invent a separate module.

Scoping is the decision that matters most. The Direct Line repository holds its `DirectLineStorage` and talks to the bot through a `SendDirectLineRequest`. If two callers got different repositories, they could disagree about the conversation's stored token and last answer. So I wrap `DirectLineRepositoryFactory` in `singleton`. `AssistantRepository` holds that repository together with an `AssistantStorage` over the key-value storage. I make it a singleton too, built in a lambda that pulls `directLineRepositoryProvider.get()` so it shares the same Direct Line instance. `AssistantDateTimeUtils` carries no state that needs copies, so one instance is enough.

The small use cases (`CreateAssistant`, `GetAssistantLastResponse`, `GetAssistantLastInternalRequest`, `ResetPendingAssistantRequest`) stay unscoped and are built per call over the shared repository. So do the three storage wrappers, `DirectLineUseCases`, the four graph data providers and their renderers, the mapper, and `ContextRenderer`. None of them holds state worth sharing, and creating them fresh matches how their factories behave elsewhere.

Several collaborators are placeholders that nothing in the app calls yet. These are `DirectLineClient`, `RequestChannelDataFactory`, `DirectLineConfiguration`, `AssistantDataSource`, `AssistantPrefetchResources`, `DiscoverabilityRepository` and `ExecutionScheduler`. Giving each its own component field would only add noise, so I pass their bare constructors as method references and leave a comment saying the bot service sits outside the app. `ConnectionMonitor` needs the application, so it gets a local singleton provider. I still need to check whether another section already provides a `ConnectionMonitor`; if one does, I should reuse it rather than build a second. For text to speech, `TextToSpeechEngineFactory.create(AndroidTextToSpeech::new)` yields the `TextToSpeechAdapter` provider.

Initialization order needs a look. The factories capture `keyValueStorageProvider`, `jsonProvider`, `tweakRepositoryProvider`, `timeProvider` and `contextProvider` as values when they are constructed. `initializeAssistant()` must therefore run after those fields are assigned, or the factories will hold nulls and fail only on first `get()`. The `AssistantRepository` lambda reads its fields lazily, so it is less fragile. Within the method, I assign the date utils before the graph providers and the data providers before their renderers. I also need to confirm that each factory's constructor argument order matches what I pass. For example, `RemainingGraphDataProviderFactory` takes the date utils first and the context second, unlike its siblings.

A test should pin the scoping down. Two `get()` calls on `directLineRepositoryProvider` should return the same instance. `assistantRepositoryProvider.get().directLineRepository` should be that same instance. Two `get()` calls on a use case or renderer provider should return distinct objects. Each renderer should receive the component's context. It is also worth checking that `DirectLineRepository.LastResponseMapper` returns an empty `Optional` rather than throwing when the stored last response is not valid JSON for an answer, since the repository is now reachable from the graph.